After the user accepts the privacy policy, the launcher always opens the main screen, even when the app has no permission to read audio files. A user who has not granted that access should first see the permission screen. Without access, the music library cannot be read.

Right now LauncherActivity's y() guards on isFinishing. It then always starts MainActivity and finishes. PermissionActivity already has the audio permission logic: READ_MEDIA_AUDIO on SDK 33 and above, READ_EXTERNAL_STORAGE below that. But that logic is a private field plus an instance method, so the launcher cannot reuse it. I could copy the version check into the launcher, but two copies would drift apart. Instead I'll move the permission choice to file level and expose a Context.hasAudioPermission() extension. PermissionActivity.hasPermissions() then delegates to it, and y() picks MainActivity or PermissionActivity based on the result.

The tests need adjusting. In the privacy-flow test, tapping Agree on a fresh install now leads to PermissionActivity. The main-screen assertions only hold after READ_MEDIA_AUDIO is granted through the shadow application, so the splash test needs that grant too. The start-walkthrough helper also has to answer the permission request and press the screen's button so it keeps moving forward.